The trip row on the fleet route map gets its rounded corners from a helper whose name says nothing about the shape it makes. This covers the card background and the two time chips. Anyone reading or changing these screens cannot tell what shape is drawn without looking up that helper. The same shapes are built the same way in the trip view and the map-type toggle. I want every one of these corners written as a plain, recognisable rounded-corner shape. The radii and the look on screen must stay exactly as they are today.

In this composable the row card is built from a padded, full-width modifier. Its background is LightGray when `isSelected` is true and White otherwise, and the shape is `z.h_2.a(8.0F)`. Both time chips, end and start, follow the same pattern. Each clips a modifier with `z.h_2.a(4.0F)`, draws black from `f8.n_2.A(R.color.black, ...)` copied at 0.7 alpha, and adds 4 of inner padding. The comments next to this code already call these an "8dp rounded shape" and a "4dp rounded clip". The intent is clear, but the call that carries it is opaque.

The problem is readability, and keeping things consistent across the fleet screens. `z.h_2.a` is an unclear name. A reader has to trust the comment or go look up the helper to learn that it gives a rounded-corner shape. I still need to confirm that it really does, and that it treats its argument as a dp radius. If it does, I can call `RoundedCornerShapeKt.RoundedCornerShape` with the same float values in all three places and the output stays the same. The selection colours, the clickable with `FleetRouteSelectionAction` and the padding values all stay untouched.

I could rename the helper or wrap it in a better-named local function. That would still leave a private layer over a library call everyone already knows. The code also offers another pattern: one place uses `RoundedShapes.rounded(padding)`, a second wrapper for the same idea. Having two wrappers is the reason this is hard to follow. So I am going straight to the Compose shape everywhere and not choosing one wrapper over the other.

The one subtle point is argument type. This file only passes floats (8.0F and 4.0F), so these calls should land on the dp-based overload. Elsewhere the toggle buttons pass the integer 5. In Compose the integer form of `RoundedCornerShape` may be read differently from the float form. I need to check what the old helper did with that value, and make sure each converted call site keeps the same radius. If the meaning would change, I should pass the value as a float there. The trip view uses `spacing`, and its badge comment says the shape comes from spacing 8. I should check that the type of `spacing` and `padding` gives the same meaning too.

Beyond this file, the same swap goes into the trip view's start and end badges. Their comment asks for the two badges to stay in step, so I change them together. It also goes into both map-type toggle buttons and the status badge that uses `RoundedShapes.rounded`. Imports of `z.h_2` and `shapes.RoundedShapes` that become unused come out, and `RoundedCornerShapeKt` is imported where the short name is used. After that I should search for any remaining callers of either helper before deciding whether they can go.

A test should pin down the visual result. A screenshot or semantics check of a trip row should show the card with 8dp corners, LightGray when selected and White when not. Both time chips should show 4dp rounded corners over black at 0.7 alpha with 4 of padding. For the toggle buttons, the corner radius should match what was drawn before the change. Tapping a row should still dispatch the selection action with the `isSelected` value the row was drawn with.